The methods that read the record store (hasRecord, getRecords and getRecordNames), and the contact and category code that uses the same store, open it by name and never close it. Their enumerations are not released either. Each call leaves one more open reference behind, so a long session keeps piling up open handles and the store can never be deleted or fully released. The store should be closed at the end of every call: after success, after an early return, and after a failure that is only logged. Results and return values must not change.

Right now hasRecord, getRecords and getRecordNames each call RecordStore.openRecordStore(storeName, true) into a local variable inside the try block, read through it, and fall out of the method. closeRecordStore is never called. The RecordEnumeration built in getRecords and getRecordNames is never destroyed. As I understand RMS, opens are counted, and a store only really closes after one close per open. So every call probably leaves the store held a little longer. The category-delete code and every method in ContactRecordStore have the same problem.

To fix it, I declare the store as null before the try, assign it inside, and close it in a finally block. A finally covers the early return true in hasRecord and the catch paths that only print the stack trace. A close at the end of the try would miss both. Since the same null-check, close and print sequence is needed in many places, I put it in one static helper on RecordStoreManager. I leave it package-visible so the other classes in the same package can call it too. Any failure to close is printed and swallowed, the way the existing catch blocks handle errors, so a close problem never changes a method's result. After the enumeration loops in getRecords and getRecordNames I call enumeration.destroy().

Edge cases: if openRecordStore itself throws, the variable is still null, and the helper must do nothing. If a read fails in the middle of a loop, the destroy call is skipped, but the store is still closed. addContact needs a look. It opens the store and then calls containsContact, which opens the store again. I move its open to after the check, so each open has exactly one matching close in the same method.

A test should call each method and then delete the store. deleteRecordStore refuses a store that is still open, so it only works if every open was balanced. The test should also cover hasRecord returning true on a match, and the behaviour against a missing store. Returned vectors, name arrays and booleans must stay the same as before.